The sharing flow's ContactsLoaded state carries a list of a generic base item type, while the contact code around it now works only with contact UI models. Consumers have to cast. The state should carry contact UI models directly, so the sharing code type-checks against the real contact data.

Right now ShareState.ContactsLoaded holds a List<BaseItem>, although the contact pipeline produces ContactUIModel objects. UiState no longer has a type parameter, ContactSearchViewModel is now generic over its response type, and ShareScriptViewModel exposes a plain UiState. In the sharing state, though, the contacts field still has the loose element type. Anyone reading ContactsLoaded.contacts has to narrow each item before using contact fields. That is error-prone, and it hides what the payload really is. I will change the field to List<ContactUIModel> and import the model from its package.

I could leave the field as BaseItem and cast where it is consumed. ContactsFragment already does an unchecked cast of this kind. But ShareState is a sealed class we own, so the precise type is cheap to state here. Every place that builds ContactsLoaded must pass ContactUIModel items, and every observer that pattern-matches on it needs a look to confirm it compiles. Any adapter that expects BaseItem will probably still accept the list if ContactUIModel is a subtype. A test should check that a loaded contacts list comes through ContactsLoaded unchanged and with the same element type.